The Room query callable that reads metric event rows from the metrics database is hard to read and maintain. Its statement field is typed with an unclear short name (L0.v_2), and the cursor query and column lookups go through similarly unreadable helpers (N0.b_2.c, N0.a_2.e). Nobody reviewing it can tell at a glance what opens the cursor or how columns are resolved. It should refer to the standard AndroidX Room query, database-utility and cursor-utility APIs by their real names. Behaviour must not change: same columns, same order, same empty-list result.

Today EventRowsCallable keeps the MetricsDao and a query statement. In call() it opens a cursor on the DAO's database through N0.b_2.c(database, statement, false, null). Before the row loop it resolves eleven column indexes through N0.a_2.e, once each. The columns are id, event_title, event_params, event_action, event_scope, request_type, timestamp, session_id, type, screen_name and component_name. It then presizes an ArrayList to cursor.getCount() and walks the rows. The logic is sound. The trouble is that the helper and type names are unclear, so the code cannot be read against Room's documented behaviour.

The same cleanup is happening across the package. Other classes are moving to ContextCompat, BlendModeColorFilterCompat, DrawableCompat, ViewBinding and the kotlin Lambda/Function1/Intrinsics names. This class should follow the same pattern. The statement field and the constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query with the same arguments: the database, the statement, false for maybeCopy, and a null signal. Each column lookup becomes CursorUtil.getColumnIndexOrThrow. Adding imports and swapping call sites is the least invasive route. I could rewrite the class as a generated-DAO method or turn the Callable into a lambda, but that would change its structure and the call sites, and the goal is only naming.

The edge cases have to stay as they are. A missing column must still throw during index resolution, before any row is read, which is what the "OrThrow" lookup implies. An empty cursor must still give an empty list because of the presized ArrayList. The comment about targetId holding timestamp and host holding type still applies, so the constructor argument order in the loop stays as it is. Anything that constructs EventRowsCallable has to pass a RoomSQLiteQuery now, and the DAO's query builder probably already produces one. I still need to check that.

A test should run the callable against an in-memory database with a few rows and assert that every field maps from the right column, especially timestamp and type. It should also cover an empty table returning an empty list, and a schema missing one of the named columns failing up front.